The order payment presenter is still written against the HTTP client through short, unclear package and method names (for example `com.lzy.b.b_2.a(...)` and `response.e()`). It also points at endpoint constants in `SupplierApiUrls` that don't match the naming the rest of the supplier presenters are moving to. I want it on OkGo's ordinary public API, like its sibling presenters. The goal is code that is readable, builds against the library the project ships, and keeps the same behaviour: load order details, submit payment with a loading message, and cancel its requests when stopped.

Today the presenter makes two GET calls. The first loads the order by `orderId` and hands the body to `getOrderDetailsByIdResult`. The second submits payment with a `returnUrl` and passes the body to `getOrderInfoResult`, showing "支付中..." in `onStart`. Both calls are tagged with the presenter, and `stopOkGoRequest` cancels by that tag. All of this goes through names like `b_2`, `e`, `f<String>` and `com.lzy.b.k.a.e`. Nobody can tell what those are without digging. They also tie the file to a client surface the other presenters are dropping.

I'll write each call in OkGo's normal form. The request is `OkGo.get(url).tag(this)`, cast to `GetRequest` because `tag` returns the base request type. It is then run with `execute(new StringCallback() { ... })`. The callbacks take `Response<String>` and read `response.body()`. The payment `onStart` must take `Request<String, ? extends Request>`. If that generic signature is off, the `@Override` won't compile, so it's worth checking. `stopOkGoRequest` becomes `OkGo.getInstance().cancelTag(this)`. I'm keeping the presenter as the tag, so cancellation still covers exactly the same requests.

The URL constants change too. The order-details call moves from `ORDER_DETAILS` to `viewValueAddedUrl`, and payment moves from `PAY_ORDER` to `submitPayUrl`. The details presenter makes the same order-details move, and its date edit goes to `modifyBeginDateUrl`. This suggests `SupplierApiUrls` is settling on camelCase names such as `loadSubscribeSiteUrl`. I still need to confirm in `SupplierApiUrls` that these names exist and resolve to the endpoints the old constants pointed at. If the old constants are probably going away, every other user of them has to move in the same change. The same switch is happening in the details presenter, and likely elsewhere. So this can't be done file by file on its own. The OkGo dependency also has to actually provide `com.lzy.okgo`.

The parameters, the `loadError` messages ("网络出错，请稍后重试" and "网络错误，请重新登录") and the loading text stay exactly as they are. This is a mechanical port, not a behaviour change.

A test should pin down four things. The details request goes out with `orderId` on the expected endpoint. The payment request carries `returnUrl`. A successful body reaches the matching result handler unchanged. A failure produces the same error message. It should also check that `stopOkGoRequest` cancels anything still in flight that is tagged with the presenter.